The home-screen storage interface no longer matches how the view models use it. The method names and parameter types they expect differ from what the interface declares. Screens are handled as menu objects, not menu items. Folders are observed and written as widget-info records. The interface also has no way to insert a whole screen record. Because of this mismatch, the interface cannot be backed by a real database implementation, so home-screen edits cannot be saved or observed. The interface should match its callers so that screens, icons, folders and widgets persist and the observed lists refresh after each change.

HomeScreenDao currently declares its screens as MenuItem lists and its folders as WidgetBounds, written through saveWidgetBounds. Several of its names describe different operations from the ones the view models use them for. For example, updateFolder(String, String) is used as a label update. updateIconLabel(int, String) sets an icon's source. updateFolderName renames a screen. insertScreen(int, String, String) updates a folder. saveWidgets updates the widget list. updateWidgets(String) deletes icons by package. I want a Room-backed implementation whose methods follow the names the view models call, and I want arguments read by position in the order callers pass them. For that, the interface itself has to be renamed to match.

I am renaming in place rather than adding aliases next to the old names. With aliases, the same name would mean two different things. Several names also swap meanings: updateIconLabel, updateFolder, insertScreen and updateWidgets all survive with new parameter lists. So I need to check every call site. Most stale calls will fail to compile because the arity or argument types change. For example, updateWidgets with a String no longer matches the List<AppInfo> signature. A call that happens to still compile against a reused name needs a careful look. The types also change. Screens become MenuObject, and a new insertScreen(MenuObject) takes the whole record. Folders become WidgetInfo, and the doc comment on observeFolders must name updateFolderItem as the writer.

The implementation wraps each write in a transaction so the invalidation tracker reloads the observed LiveData. Writes issued before any database exists are probably queued and replayed later. Tests should check three things. First, each method touches the intended table and columns with arguments in caller order. Second, a folder written with updateFolderItem appears in observeFolders. Third, observeScreens, observeIcons and observeWidgets emit again after a write.